On the standard player profile screen, a stat's label and its value (for example "Minutes played" and "1012") should read as one row: label on the left, value to its right, on the same line, both visible and not overlapping. Today the test only checks that the texts are drawn somewhere, so a broken layout that stacks, overlaps or clips them goes unnoticed.

The profile test in StandardPlayerProfileActivityTest waits until "Pass success" is drawn. It then checks that drawnTexts contains the expected labels and values. That is a pure text check. It still passes if the value wraps under its label, overlaps it, or is pushed off screen. So it can't catch the layout problem users see. I want a geometric check, taken the way a user actually reads the stats: with the header scrolled out of the way. I collapse the AppBarLayout (R.id.appBarLayout) with setExpanded(false, false), so there is no animation. Then I let the host loop run for a second with a predicate that never becomes true. I still need to confirm that runUntil just returns at timeout rather than failing.

I find the visible "Minutes played" TextView through shown. I take its sibling value through the label's parent and R.id.player_stat_value. This probably holds for one row layout per stat, but it is worth checking in the item layout. The existing assertOnScreenApart helper covers "both on screen and not overlapping"; its exact rules need a look. Beyond that, I compare getLocationOnScreen results. The label's x must be less than the value's x, and their vertical spans must intersect. Together these pin "same line, label first" without fixing exact pixel positions.